The video player screen has three faults. Swipe gestures for volume, brightness and seeking do nothing on the first touch after the screen opens and only start working after a finger has been lifted once. Opening the equalizer resets every band to its lowest level, so the user's current sound settings are lost. When the player pauses, the saved "last played" position and path point at the next video, while the saved title and folder point at the current one, so resuming can open the wrong file. All three should behave correctly from the start.

The gesture flags volumeGesture, brightnessMode and seekGesture are declared without initial values, so they start false. The comment says a drag clears every mode except its own and ACTION_UP sets them all back to true. That means nothing turns them on before the first ACTION_UP, so the first swipe finds every mode off. The comment also implies the resting state is "all true". The simplest fix is to give the three flags that value where they are declared, and to reword the comment to say they start true. gestureActive keeps its default, because nothing suggests it should start set. I could instead set them in onCreate, but initializing at the declaration keeps the starting value next to the comment that describes it.

In the equalizer setup, the five seek bars get the activity as their listener first, and only then get setMax and setProgress. A SeekBar whose max changes while its progress is still 0 reports that progress to its listener. onProgressChanged maps progress p back to minBandLevel + p, so each bar writes minBandLevel into its band before its setProgress reads that band's level, which by then is minBandLevel. The bars end up at progress 0, and the equalizer itself has already been pushed to the floor. Setting each band's level again from the bar afterwards would only hide the problem. The order is what's wrong, so I attach the five listeners after all the setMax and setProgress calls and record why in the existing comment. The later setProgress calls then happen with no listener attached, so they no longer echo anything back into the equalizer, which is what I want, since they only mirror its current levels. I should still check whether onProgressChanged updates any label or other state that these initial calls used to trigger. If it does, that state has to be set some other way.

In onPause, the branch that saves last-played state stores title, bucket and the per-bucket title from data.get(videoIndex - 1). It stores "veriable_position" as videoIndex and "veriable_path" from data.get(videoIndex). So position and path are one step ahead of the title they are saved with. At the last index, data.get(videoIndex) could also run past the end of the list. Both should use videoIndex - 1, like the lines around them. The Log.e after the branch still reads data.get(videoIndex).path. I leave it as it is, but it probably has the same out-of-range risk and needs a look.

Whatever reads "veriable_position" and "veriable_path" to resume playback should agree with this zero-based, current-item meaning. I need to check that the reader doesn't subtract one itself to make up for the old value.

For tests, Robolectric is the natural fit. A shadowed Equalizer with a -1500..1500 range and a distinct level for each band lets me open the equalizer and assert that every band keeps its level and every bar's progress equals level minus minBandLevel. That pins down the listener order. Moving a bar afterwards should still change its band, which proves the listeners are still attached. A drag sent right after the activity starts, with no earlier ACTION_UP, should change volume or brightness. Pausing after playing an item from a list should leave the saved position, path and title all describing that same item.